When the device reports no IMEI or device ID, the IMEI helper in SignUtils returns text containing the word "null" instead of an empty string. The comment already promises "" on failure. Callers should get an empty value, not a misleading "null" identifier.

Right now the IMEI is built by appending tm.getImei() on SDK above 25, or tm.getDeviceId() on 25 or below, to the imei string. Both calls can return null without throwing, for example on a device with no telephony hardware. Java string concatenation turns that null into the literal "null", so the catch block never runs and the method returns text ending in "null". That contradicts the comment, which says any failure yields "".

I'll wrap each call in Objects.toString(value, "") so a null becomes empty, and update the comment to mention the no-IMEI case. I prefer this to an explicit null check, or to throwing so the catch handles it. Both branches stay one line and keep the same shape. Objects needs an import. A test should mock a TelephonyManager that returns null on each SDK path and assert the result is "". A second case should return a real value and assert it is unchanged.